The price-plan screen decides whether to show the "avoid FWTY" button by asking the car profile about campaign 1000, through a call whose meaning is unclear. App campaigns are app-wide, not per car. The button should depend on the app's active campaigns, so the screen is readable and consistent with the other settings.

In BillingAdapter, when binding a PricePlanViewHolder, showAvoidFwtyButton is true only if getBillingManager().shouldShowDonate() holds and activity.getCarProfile().b(1000) is true. The name b says nothing, and asking the car profile about campaign 1000 ties an app-level campaign to whichever car profile is current. I want the second condition to read from the settings instead: getSettings().getActiveAppCampaigns().contains(1000). The donate check and the bind call stay exactly as they are. Nearby code, such as CouponActivity, is moving to clear names like setDisplayHomeAsUpEnabled in the same way.

I need to check what getActiveAppCampaigns returns when no campaigns are stored. If it can be null, contains would throw, so it should return an empty collection. I also need to check that campaign ids are stored as Integer, so that contains(1000) matches after autoboxing. A test should confirm the button is shown only when donate is shown and 1000 is among the active campaigns, and is hidden in the other three combinations.